Several screens, the search screen among them, build their HTTP request parameters with a class called `com.a.a.a.v` and its unclear `a(key, value)` calls. The shared base activity declares its `params` and `requestParams` fields with that same type. Other code already uses the HTTP library's `RequestParams` and its `put` method, so the project mixes two types for the same job. Every request, including search, load-more, lookbook items, save, delete and sort, should build and send its parameters through `RequestParams`. The keys, values and send conditions must stay exactly as they are now.

In the search activity, each path creates a fresh `com.a.a.a.v` and stores it in the inherited `requestParams` field. That covers the initial search, the filtered search and the static `loadMore` helper. Each path then sets `type` and `page`, then either `keyword` or, in two of the three paths, `color`, and passes the result to `requestData("allsearch", ...)`. The lookbook row click works the same way: it fills `lookbook_id`, `lookbook` = 1 and `thumb` = 0 and calls `requestData("lookbook_items", ...)`. Every value goes in through the single-letter method `a`. The name of that class and its method says nothing about what they do. The base activity already imports `com.loopj.android.http.RequestParams` next to it.

The root of the problem is the field type in `BaseActivity`. `params` and `requestParams` are declared as `v`, so every subclass that assigns to them is tied to that type. I'll retype both fields to `RequestParams` and drop the `v` import there. After that, every subclass that still says `new com.a.a.a.v()` has to move too. `ReplyActivity` and `ComReplyActivity` already call `put` on the field, so they only need the constructor changed.

I'm choosing a direct replacement over a small wrapper or alias that keeps `a(...)` alive. Keeping the old method name would leave the confusing call sites in place. `RequestParams.put` is the library's own API, and the request helpers sit on top of that library. Each `a(key, value)` call maps one-to-one onto `put(key, value)` with the same arguments, so the order of keys and the values stay the same. Some values are ints, such as `_type`, `page` and the lookbook flags. I expect `RequestParams` to have a `put` overload that accepts them, but I'll confirm that while compiling rather than assume it. In `Edit_lookbookActivity` the flags are strings, and they stay strings.

The control flow must not move. In the filtered search, a keyword wins over color. When both are empty, the screen shows the "搜索关键字不能为空！" toast and returns before any request goes out. Per the existing comment, the footer also stays hidden in that case. `loadMore` has the same guard in the opposite order: it toasts and returns when both keyword and color are empty. Every path still creates a new params object per request, so no key from an earlier search leaks into the next one. `clickedPosition` is still set before the lookbook request goes out, because message 2 depends on it.

Other code has to change in step. `Edit_lookbookActivity`, `Lookbook_SetActivity`, `SynchroActivity` and `DeleteConfirmListener` all build `v` objects today and need the same switch, along with their imports. The search activity needs a new `RequestParams` import. `requestData`, `sendRequest` and `postRequest` must accept `RequestParams`; I still need to check their signatures in `BaseActivity`. I should also search the whole project for any remaining `com.a.a.a.v` reference, because the build will break on any I miss.

A test should check what each request carries. The initial search should send exactly `type`, `page` and `keyword`. A filtered search with an empty keyword and a color should send `color` and no `keyword`. When both are empty, no request should be sent. `loadMore` should send the current `currentType` and `page`. The lookbook click should send `lookbook_id` with `lookbook` 1 and `thumb` 0. One check should also confirm that a second search does not keep keys from the first.